The web view clients still use our own `app.core` UriHandler and AndroidUriHandler. The rest of the Compose UI hands around Compose's platform UriHandler instead. Link overrides should work with the handler Compose provides, so tapped links actually open in an external app rather than failing quietly.

Right now UriOverrideClient keeps a `uriHandler` typed as the `app.core` UriHandler. When it overrides a URL, it casts that handler to the `app.core` AndroidUriHandler, builds an ACTION_VIEW Intent and calls `startActivity` on the handler's `context`. Everything sits in a try block that logs any exception. If the handler coming from the Compose side is the `androidx.compose.ui.platform` one, that cast probably fails and the link is only logged, never opened. I'll switch the imports to the Compose UriHandler and AndroidUriHandler and call `openUri(uri)`, instead of reaching into a `context` field that the Compose class may not expose. The Intent construction just before it is no longer needed once `openUri` does the launch.

The same swap applies to UriWebViewClient, and WebViewFactory's `createWebView` signature has to take the Compose UriHandler too. The cast still assumes an AndroidUriHandler. Any other implementation, or a missing activity for the URI, still ends up in the logged catch. A test should check that an overridden URL reaches `openUri` with the exact string, and that a launch failure is logged rather than thrown.